The news tab's top banner is hidden when there are no top items, meaning no ad placed there and no news marked as top. Nothing checks that it comes back. If a later pull-to-refresh brings top news, the banner should become visible again instead of staying hidden until the page is rebuilt. This case (J23) needs a regression test in the messages/jobs test suite so that a banner stuck in the hidden state gets caught.

Only one file changes, the test class MessagesJobsTest, so my job is to pin down the behaviour rather than change the app code. I think the news fragment sets its Banner to GONE when the top list is empty. What I can't yet say is whether a later refresh that fills the list sets it back to VISIBLE. I still need to read IndexNewsFragment's refresh path to confirm that. The test should set up the server state with no top items. That means moving the "ad-2" row's Place away from the banner with "none" and setting news "n-1" Top to false. Then it logs in, taps "新闻资讯" and reaches the fragment through GroupJobsTest.page.

Before asserting anything, I wait for "冬季防火提示" to appear. That way I know the first load has finished and the GONE state is real, not a leftover from before loading. Next I flip n-1's Top to true inside synchronized(server), since the fake server is probably read from another thread. Then I call news.onRefresh() directly instead of simulating a swipe gesture, because the swipe would be flaky. The final waitFor on VISIBLE needs to be asynchronous, because the refresh result arrives later. The main thing the test must catch is that the hidden-to-visible transition happens on the same Banner instance.